The app misbehaves around the stored user. Every resume re-runs the full activity setup. The startup path crashes when the saved user name is shorter than 8 characters. Reading the fingerprint file overwrites the user name that was loaded earlier. Resuming should not rebuild the screen, short user names should load without errors, and the fingerprint data should stay separate from the user name.

Three faults sit in this activity. First, `_activity_resume` calls `_activity_create(Common.True)` before checking `_finishonresume`. So each resume rebuilds the whole screen as if it were a first launch. That probably duplicates views and re-runs file reads and the fingerprint flow. Second, in the branch where Usuario.txt exists, after `_leerusuario()` there is a bare `_usuario.toUpperCase().substring(0,8)` whose result is discarded. Its only effect is to throw when the stored user is shorter than 8 characters, which stops the label from ever showing `_usuario`. Third, the fingerprint routine clears `_usuario`, reads Huelladigital.txt into it, logs it, and copies it into `_huelladigital`. That clobbers the real user name with fingerprint data.

The fix is to drop the create call from resume and let the existing finish check stand. I also drop the dead substring call rather than guarding its length, since nothing uses the value. The fingerprint text goes straight into `_huelladigital`, and the log call keeps its id but logs `_huelladigital` instead. `_huella._authenticate()` stays as is. I should still check whether anything relied on resume re-running create, or on `_usuario` holding fingerprint text after authentication. Tests should cover: a user name under 8 characters loads and appears on `_lblmembresia`; resuming does not re-run setup; and after the fingerprint file is read, `_usuario` still holds the user name.